The dispatcher factory code has misspelled and misleading local names. The path parameter is spelled "efacedispactcherXmlClassPath", and the input stream is called "dispatcher", which is also the name used for the cached EfaceDispatcher one method later. Anyone reading or maintaining the cache and parse logic trips over these names. The code should use correctly spelled, descriptive names so it reads clearly. Behaviour, the lazy per-path caching and the stream handling must stay exactly as they are. This is part of a wider spelling and naming cleanup.

Today createEfaceDispatcher takes a path whose parameter name misspells "dispatcher" and drops the camel case. It opens an InputStream through Ios2.readFileToStream, hands it to ConfigParser.parse, and closes it quietly in a finally block. The stream variable is named "dispatcher". In getInstance, the same word names the EfaceDispatcher taken from the cache. That clash makes the two methods read as if they dealt with the same kind of object. I want the parameter to be efaceDispatcherXmlClassPath in both methods and the stream to be "is", which plainly marks it as a stream.

The parameter names are private to each method, so callers are unaffected. Java parameter names are not part of the call site, so renaming the public getInstance parameter changes no binary or source contract. I am keeping the double-checked lookup in getInstance exactly as it is. That means a lock-free get on the ConcurrentHashMap, then synchronized on cache, a re-check, parse and put. Switching to computeIfAbsent is tempting, but that would be a behavioural change and does not belong in a naming pass. The close in the finally block must still be reached even when parse throws. It still receives the same reference, now under its new name.

The same cleanup runs through related classes: ConfigParser's worker class name, TagParser's misspelled description and checker names, the getInterceptors accessor, and ExtraInfoUtils' pattern and brace index. Those accessor and method renames need every caller updated in the same change. No new test is needed. The existing tests that load dispatcher configs through getInstance, checking that the same instance comes back for the same path, should pass unchanged.